The condition list presenter builds the chosen rows' state in a method called only `d()`, and that state exposes its joined sub ids through a getter called only `b()`. The operate presenters' header and clear action is likewise just `f()`. Nobody can tell from a call site what these do, and subclasses must override opaque letters. They should have names that say what they return or do, with behaviour unchanged.

Right now `post` calls `d()` to gather the chosen rows. For each row with a chosen key, `d()` adds an expression of "$dp" plus the id, the operator (defaulting to "=="), and the key. It also appends the row's entity sub id to a comma-joined string stored in `type` and read back through `b()`. `post` then splits that string to make one condition per row. I rename `d()` to `state()` and the `type` getter to `type()`, so the getter matches its field. I leave the one-argument setter `b(String)` and the other accessors (`a`, `c`, `d`, `e`) alone to keep this step small. That means the accumulation line reads from `type()` but still writes through `b(...)`.

`ConditionPresenter` overrides `d()` and calls `super.d()` to rewrite each expression's key to "$" plus the sub id, so it has to move to `state()` and `super.state()` in the same step. Its `@Override` turns a missed rename into a compile error rather than a silent loss of the override. The operate side's `f()` becomes `pickCity()` in `OperateBasePresenter`, `LocationOperatePresenter`, and both click listeners in `OperateActivity`. A test should check three things. `post` with no chosen rows still shows the pick-none toast. With several rows it posts one condition per sub id, in order. A place condition still keys its values by sub id and not by dp.